Opening the voice room means building an Intent by hand at every call site. Each caller has to know the extra keys, add NEW_TASK when starting from a non-Activity context, and pass the user's current room. Java and Kotlin callers need one clear way to open a room for a voice channel item.

VoiceManagerActivity's companion already holds static helpers, `joinChannelTime` and `sendCloseBroadcast`, but nothing for starting the screen. The activity reads a `VoiceChannelItem` under "extra_param" and an optional `RoomInfoBean` under "extra_param_roominfo". I'll add a `start(ctx, item, roomInfo = null)` helper that puts both extras, so the key strings live in one place next to the activity that reads them. It is `@JvmStatic` and `@JvmOverloads`, so Java callers can omit the room info.

If the context isn't an Activity, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. The helper adds that flag only in that case, so normal in-app navigation keeps its task. A null `roomInfo` is put as a null extra, and the reader probably treats that the same as absent, but I should confirm. Both extras have to be Parcelable or Serializable. `ChannelItem` now extends `BaseNode` instead of `ListItem2`, so I need to check that `VoiceChannelItem` still serializes.

Existing call sites should move to the helper. A test should start the activity from an application context and from an Activity, then check that both extras are set and that NEW_TASK appears only in the application-context case.